When a location request never gets a fix, for example indoors or with providers that stay silent, or when the page that asked is closed, the listener stays registered with the system indefinitely. It keeps the providers active and holds references. Requests should stop waiting after a bounded time.

Right now the request method registers one LocationListener with every provider in PROVIDERS. The listener only unregisters itself inside onLocationChanged, through lm.removeUpdates(this). If no fix ever arrives, nothing removes it, so the system keeps calling into providers and holds the listener. That listener probably also keeps the handler and its owner reachable after the page is gone.

The simplest bound is to post a delayed Runnable on the same handler that calls lm.removeUpdates(listener) after a fixed wait, which I'll set to 60 seconds. The listener then has to be final so the Runnable can capture it. If a fix already arrived, calling removeUpdates again on an already removed listener should be harmless. If the handler's owner removes its callbacks on close, the timeout won't run, so it's worth checking how callers clean up. A test should confirm the listener is unregistered after the wait when no location arrives.